The light app test suite has no end-to-end check of the debug app flow. A light app page can open a debug link. That link leads to an info page for the debug app, which then opens it. From the app's about page it can be installed and uninstalled. Nothing verifies that installing makes the app appear in the workbench's installed offline apps section, or that uninstalling removes it and closes the about page. I want a test covering the whole journey, so regressions in debug install/uninstall and workbench listing are caught.

The test class already drives light app pages through helpers. It uses openedPage to open a scheme, and AppHost for sign-in, company entry, waiting and grabbing the next started activity. It also has moreMenu and tapCell for the page's overflow menu. The existing about-page test checks the name, author and recommend button, but nothing exercises a debug app. The debug path starts from a JS bridge call inside a page, crosses an info activity and ends on the workbench, so it needs its own test.

To start the flow realistically, I send a window.open message through the page's _WebViewJavascriptBridge interface with a lorvoza://debug URL. The URL carries app_id=lapp_notes, type=1 and an encoded app_url pointing to the stub server's notes index.html. A handlerName, a data string and a callbackId mirror what the JS side sends. I invoke _handleMessageFromJs by reflection rather than going through the webview's JS engine, since Robolectric won't run the bridge script. Before firing it I clear the started activities, then wait until one is peekable. That way AppHost.next() returns the info activity and not something left over.

On the info activity I check its simple class name, DebugLightAppInfoActivity. The name loads asynchronously, so I wait until tv_name reads 记事本. Then I assert the creator line "开发者 洛沃萨科技" and the summary "记事本（调试版）". Those values presumably come from the stub server's about answer for lapp_notes; I still need to confirm the stub returns exactly them. Tapping tv_open should start a page whose extra_scheme equals the debug link. I wait until its webview URL matches notesUrl, which pins down that app_url is actually honoured.

From that page the more menu's 关于 cell opens the about page. For an uninstalled debug app, tv_light_app_uninstall should read 安装. Clicking it and running the looper for 300 ms should flip it to 卸载. I then need the workbench. WorkbenchTest already has workbench(), workbenchView() and texts(), so I reuse them instead of duplicating lookup logic. I check that the install_offline_lightapp section title appears and that 记事本 is listed. This depends on those WorkbenchTest helpers being accessible from this class, which I need to check. Using the string resource instead of a literal keeps the section check robust to copy changes.

For uninstall, I click the same button again and run for 300 ms. The about page should be finishing, and the installed section heading should disappear because this is the only installed offline app. I also record the text count before uninstalling and assert it drops. Including the full texts list in the assertion messages makes failures readable.

The only other change in this file is importing android.view.View for the workbench view variable. Other types stay fully qualified, matching the style of the existing tests. One edge case is the shared started-activity queue. Each navigation step that uses next() clears it first, so next() can't return a stale intent.